Several fragments, including this part-editing screen and its siblings, call framework fragment methods through cryptic single-letter names such as k(), a(...), c(...), d() and d(Bundle). Nobody reading the code can tell which call gets a context, which loads a string and which is a lifecycle callback. We want every such call and override to use the standard, readable Fragment API names, with behaviour left as it is. This makes the screens maintainable and lets the lifecycle overrides in the shared base fragment line up with their subclasses.

PartEditFragment uses k() wherever it needs a Context: to launch SelectMediaActivity, to build the Intent for SortMediaActivity, to show the remove-item confirm dialog and to build the SceneAdapter. It loads strings through both a(resId, args) and c(resId). It overrides d(Bundle), calls super.d(b), and passes a(b) as the inflater to SceneAdapter. Going by their use, k() is the context getter, a/c with a resource id are getString, d(Bundle) is onActivityCreated, and a(Bundle) returning an inflater is probably onGetLayoutInflater. I map each one to its named counterpart and leave the logic alone. The remainingSlots() check still shows the exceed-limit toast when count is 0, and request codes 2 and 13 stay the same.

This can't be done one file at a time. BaseFragment renames its own overrides, so d(Bundle) becomes onActivityCreated. If PartEditFragment kept overriding d(Bundle), its @Override would stop matching. Its super call would also skip the base logic that sets hostContext from getActivity() and sets attached to true. So the subclass override has to be renamed together with the base class. BackgroundFragment, PhotoSelectFragment and the other fragments get the same treatment. Every remaining short-named call needs a look, because a wrong guess, such as a(b) meaning something other than the inflater, would fail only at runtime or in a subtle way.

A test should check three things. First, that opening the screen still builds the scene adapter after the base fragment has marked itself attached. Second, that with zero remaining slots the toast shows the formatted limit. Third, that dialog id 3 still shows the yes/no confirm with the right strings.